The error-to-ErrorCode helpers across the passport UI use several names and method verbs: `ErrorMapper.map`, `convert`, `toErrorCode` and `translate`. I'd like one helper with a single method name used everywhere, so call sites read the same and stay consistent.

Right now SocialViewModel keeps a private `errorMapper` built from `ErrorMapper`. Its `handleError` posts `errorMapper.map(throwable)` to the shared `messageEvents` stream from BaseViewModel. Other view models and interactors reach the same kind of conversion through `convert`, `toErrorCode` or `translate`. That spread makes it unclear whether these are one operation or several. I'm settling on the Domik error helper and on `exceptionToErrorCode` as the single method name.

In this file that means swapping the import to `DomikErrors`, constructing it for the same `errorMapper` field, and calling `exceptionToErrorCode` in `handleError`. The posting target and the overridable `handleError` contract stay as they are. Every other caller has to move in step: AccountAuthRunnable, the SMS and restore-login interactors, AuthSdkPresenter, the social registration view models, and probably more that I still need to find. A test should check that `handleError` still posts the mapped error code to `messageEvents` for a typical network failure.